Several jobs test classes each carry their own private copy of the same small helpers: the current fragment in the main screen container, platform logins, and confirming a dialog. The copies drift and clutter every suite. The wanted outcome is one shared version that every jobs test uses, with no change to what the tests check.

Right now GateJobsTest has a private static current(WhiteLabelMainActivity) that returns the fragment found by R.id.whiteScreen. SiteJobsTest, ShellJobsTest, OnboardingJobsTest, PasswordUpdateJobsTest and AccountJobsTest repeat it word for word. AccountJobsTest and PasswordUpdateJobsTest also each keep a platformLogin. PasswordUpdateJobsTest has a platformLog that captures System.out, and AccountJobsTest has confirmDialog. Each class extends AppTestBase, so the natural home for these is there, probably as protected static helpers. Extracting to a separate utility class is the alternative, but callers would then need to qualify the name or add an import for no gain.

In GateJobsTest that means dropping the local current and the now-unused androidx Fragment import, while the existing calls resolve to the inherited method. The helper on the base class has to keep the exact signature and container id. Otherwise lookups like current(main) instanceof LaunchFragment change meaning. AccountJobsTest's confirmDialog becomes a general clickDialog(main, R.id.rightButton), so the base version must still wait for a MessageDialogFragment with a view before clicking. I still need to check the other call sites of platformLog and platformLogin. The existing job tests passing unchanged is the real check.